In the nearby-friends list, a row can show up already checked for the wrong person. A user with a short id is ticked whenever any selected entry merely contains that id, so id "12" matches "5123". Pre-selection should match only the exact user.

Right now getView walks stringlist and calls setChecked(true) on the row's checkbox when any entry's string contains bean.user_id. The field comment even admits it: id "12" matches the entry "5123". A substring test on numeric ids gives false positives whenever one id's digits appear anywhere inside another entry. The entries are "userid-nickname", so the id always sits at the start and is followed by a dash. Checking for startsWith(user_id + "-") anchors the match at both ends of the id. It also keeps a nickname that contains digits from matching. Splitting each entry on "-" would work as well, but nicknames may themselves contain dashes, so a prefix test is simpler and holds up better.

I am assuming every producer of stringlist uses that format. That probably includes the SelectedListener broadcast path, and it still needs a look. I will update the comment to state the format. A test should pin down both cases: with an entry like "5123-…", a row with id "12" stays unchecked, and with an entry "12-…" it starts checked.